When a user reads a chat room on one device, their other devices only partly catch up. Today only messages whose chat event ids were listed as read change state, so messages without such an id stay unread. The room should show fully read on every device of that user, with matching unread counts and badges.

Right now the CHAT_EVENT_READ handler reads the chatEventIds array and calls UCDBMessage.updateChatMsgReadStatusByChatEventId for each id. Any local message whose chat event id isn't in that list, or was never set, stays unread. Elsewhere chatEventId is now stored as 0 for events the server doesn't keep, so matching by id is the wrong key. The event means the room was read on another of this user's devices. So the handler should take roomJid with getString, not optString, since the room is now required. It should then mark every message in that room as read, passing the user's own jid from PreferencesUtil.getUserJid. That jid probably lets the mark-as-read code leave the user's own sent messages alone.

That needs a markRoomMsgAsRead in UCDBMessage if one isn't there already, and the PreferencesUtil import. ChatMsgReadEvent and ChatMsgChangedEvent still get posted, with the same roomJid. A payload without roomJid will now throw JSONException. I need to check that the surrounding catch handles that. A test should show that a room with id-less unread messages ends up fully read, that other rooms are untouched, and that both events fire.